VisibilityAnimationListener only accepts an app-specific EditImageBooleanCallback and calls it through an unclear method named b. It should take a standard Kotlin Function1<Boolean, Unit> callback, so callers can pass any boolean completion lambda, matching the other handlers being moved to kotlin types.

Today VisibilityAnimationListener's constructor takes a FrameLayout and an EditImageBooleanCallback. It stores the callback in the onComplete field, which is already typed Function1<Boolean, Unit>. When the animation ends, it reads onComplete and, if that is non-null, calls b(true) on it. The field's declared type and the constructor parameter don't match, and the call goes through an unclear method name rather than Function1's invoke. The related handlers, such as CategorySelectHandler and DismissClickHandler, are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. This listener should follow the same pattern instead of keeping a separate callback interface.

I'll change the constructor parameter to Function1<Boolean, Unit>, drop the EditImageBooleanCallback import, and call invoke(Boolean.valueOf(true)). The null check stays as it is, so a null callback still only hides the view. Every place that constructs this listener with an EditImageBooleanCallback still needs a look, and probably has to pass a lambda or Function1 instead. A test should confirm that the callback receives true exactly once when the animation ends, and that a null callback causes no exception.